The submission stats screen has three bugs. When the fragment's view is destroyed and rebuilt while the fragment itself stays alive, it stops receiving EventBus events. The toast for a stats event appears only when the event's message is blank, and never when there is real text to show. After a successful stats load, the loading indicator stays on. The screen should keep getting events across view rebuilds, show non-empty messages, and clear its loading state on success.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. The comment there even admits that after a view rebuild with the same fragment instance, events stop arriving. onCreate doesn't run again in that case, so nothing registers back. I'll register in onViewCreated too, guarded by isRegistered. On first creation onCreate has already registered, so registering again would be a double registration, which EventBus probably rejects. I'm keeping the onCreate registration and just rewriting its comment. Moving registration entirely into onViewCreated would also work, but the guard is the smaller change and can't miss events that arrive between onCreate and view creation.

The toast condition is inverted. It calls showToastText when event.isMessageBlank() is true, so users see an empty toast and never the real message. I'll negate it and fix the comment. In onStatsSuccess, statsViewModel is hidden but isLoading is never cleared, so I'll set it to false there. The failure path probably needs a look for the same gap. Tests should check three things. Events still reach the fragment after a destroy-then-recreate of the view. There is no crash or duplicate delivery on first creation. A toast appears only for a non-blank message. And isLoading is false after a successful response.